The dashboard's tasks, callbacks and renderer expect to read this screen's state under particular names and shapes, such as a nullable views binding, the view model, the container, error messages, an analytics tracker and session info. The fragment keeps that state under other names, so those callers cannot reach it. The fragment should expose its existing state in the forms they read, without changing how it behaves.

The fragment already holds everything the callers need. It has `binding`, `viewModel`, `filterEnabled`, `reloadHelper`, `riSelectionMenuItem`, `showShareMenu`, `container` and `defaultErrorMessage`. It also has `dismissProgressDialog` and `showEmptyState`, and `showEmptyState` probably comes from BaseStateFragment. Renaming the fields would ripple through the fragment, so I add thin aliases instead. For the mutable fields I use delegated properties (`by this::filterEnabled` and the like), so reads and writes both pass through to the one backing field and no second copy of the state can drift. `viewsBinding` returns null when `view` is null, so callers that run after the view is destroyed get null rather than touching the binding. `analyticsTracker` is null when the presenter or its dashboard summary is missing. `getSessionInfo` wraps `viewModel.dashboardIdValue`, and the session id can be null.

Similar getter aliases are probably being added to the report filter fragments and the date view model, so the callers compile across screens. A test should check that writing `globalFiltersEnabled` changes `filterEnabled`. It should also check that `viewsBinding` is null once the view is gone, and that the session id matches the view model's dashboard id.